Publishing a diary entry from the time-line publish page does not work end to end. The form is filled in and submitted, and control returns to the time line, but what the time line then sends does not match what was typed. The entry type, category, time, title, body and media details are not carried over as entered. Whatever the user enters (an anniversary with its category and text, a photo entry or a text-only post) should reach the server as entered, appear in the time line and open correctly in its detail view.

MyTimePublishActivity sends nothing itself. On submit it copies the form into the shared UserSession, sets needPublish and goes back to MyTimeListActivity, which does the sending. There are three branches: video, photo and a text-only "tiezi" post. Each one writes the entry type, category id, chosen time, title and body. The body falls back to the title when it is empty. Each branch also writes a media type string. The photo branch adds the thumbnail's width and height, the file suffix and the Uri. The text branch clears the Uri so a text entry doesn't carry one over from an earlier pick.

The handoff is where it breaks. The publish page writes fields called myTimePublishType, cateId, publishTime, title, content, mediaType, imageWidth, imageHeight, imageSuffix and imageUri. The time line probably reads a different set: eventType, eventSubType, eventTime, publishTitle, publishContent, publishMediaType and photoWidth, photoHeight, photoSuffix, photoUri. So the time line sees needPublish set but reads fields that this page never filled. The fields it reads are likely stale or empty, and the request it builds doesn't reflect the form. I still need to confirm in MyTimeListActivity exactly which names it reads and their types. The type of eventType and eventSubType matters most, because publishType and cateId are ints here.

I could change either side: make the time line read the publish page's names, or make the publish page write the names the time line already uses. I'll change the publish page. The time line is the side that builds the request, and its names (event…, publish…, photo…) are grouped by purpose, so they are probably shared with other callers that fill the same session. A generic name like title or content on a global session is also easy to clash with. Since the type and category go out as strings, I'll convert them with String.valueOf at the point of writing and leave the time line's request code alone. I'll also update the class comment to say the session fields are the ones MyTimeListActivity sends, so the two sides stay tied together.

The behaviour of each branch stays as it is. The empty-body fallback still produces a non-empty body. The photo sizes are still the thumbnail's, bounded in showMediaThumbnail, not the file's, and the comment about that stays. The text branch still clears the Uri, now under photoUri. The video branch still hands the video path to VideoUploadManager and sets the media type to "video". needPublish is still set before returning in all three branches.

Other places may still use the old names. Something else might write or clear myTimePublishType, cateId, publishTime, title, content, mediaType or the image fields, or the time line might reset some of them after sending. I need to search for these before dropping them from UserSession. Some names, such as title or content, may be used by unrelated screens, so removing them blindly is risky. Once nothing in the time-line flow reads the old names, they can be left alone or cleaned up separately.

A test should cover the whole round trip, not just the session fields. It should pick an anniversary category on MyTimePubJiNianRiActivity, type a body on the publish page and submit. It should check that the page returns to MyTimeListActivity, then resume the time line with that intent and wait for the stub server to record the entry. It then asserts ecode 4, cateid 401, the category name "生日" as the title (since no separate title is typed) and the typed body as content. Finally the test should check that the first list item is that entry and that opening it shows the same text in the detail view.